In UserInfoEditActivity, the tag label text is set in three places: when the user's data is first bound, when the tag picker returns a result, and when a tag update event arrives. Each place stores the joined tag names in a throwaway tagStr local before setting it. This is a small cleanup with no change in behaviour. The tag label should show exactly what it shows today, with less noise in these spots.

In all three spots the code calls joinTagNames on a tag list, assigns the result to a local tagStr, and passes that to tagValue.setText. Two of the spots also have a stray blank line between the assignment and the call. The local is used only once and adds nothing, so I will pass joinTagNames(...) straight to setText. The behaviour stays the same because the same string reaches the same setter. I considered a small helper that updates both user.setUser_tag and the label, since the result path and the event path repeat that pair. But the initial bind only sets the label, and the event path takes a List<Tag> while the result path takes an ArrayList. Inlining is the smallest change and keeps each spot readable.

Edge cases do not change. The existing comment notes that joinTagNames needs a non-null list, and that requirement still applies to user.getUser_tag(), tags and e.tags exactly as before. Nothing else needs to change. A test, if one exists, should check that the label text matches the joined names at initial bind, after a picker result and after a tag event.